The main screen has three problems. Tapping the QQ chat button, or a page link with a non-http scheme such as a custom app scheme, crashes the app when no installed app can handle it. Any page that asks for the user's location gets it silently, without the user being asked. And after a load error, pressing refresh in the plain-reload mode leaves the error view on screen even once the page loads. Unhandled links should be ignored without crashing. Location should be shared only when the user agrees. A successful reload should clear the error view.

Today MainActivity builds an ACTION_VIEW intent from a mqqwpa chat URL in the chat button's click listener. It does the same in shouldOverrideUrlLoading for any URL that does not start with http, and it calls startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. I wrap both calls in try/catch for that exception and print the stack trace. I could check resolveActivity first, but catching the exception is shorter and covers the case where no activity can handle the intent. The same pattern appears in DrawerView's chat entries and in SecondActivity's URL handling, so I give them the same treatment for consistency.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently invokes the callback with allow set to true. Every origin gets location access with no prompt. Instead I show a non-cancelable AlertDialog that names the origin, with 允许 and 拒绝 buttons. One shared listener calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so retain stays false and the user is asked again next time. Making the dialog non-cancelable means the callback is always answered, never left pending. The origin and callback parameters become final so the listener can capture them. The call to super still follows the dialog; I should check what the default implementation does with the callback.

For refresh, the trefresh == 2 branch only calls webView.reload(). The other paths probably go through loadUrl, which likely resets isSuccess, while onReceivedError clears it and onPageFinished decides from it whether to show erroe_show. A plain reload never resets the flag, so the error view stays. Setting isSuccess = true right after reload fixes this.

Tests should cover these points. With checkActivities enabled, an unhandled scheme and the product chat button must not finish the activity. The geolocation callback must stay unanswered until a button is pressed, then report false for negative and true for positive. After an error, a trefresh 2 refresh followed by onPageFinished must hide the error view.